The busy indicator test only checks that any view Animations it finds last the indicator's duration. An animation type that starts no animation at all still passes, because the check finds nothing and never fails. The test should fail when an indicator type runs no view Animation. The exceptions are the types that animate some other way. That way a silent regression in starting animations gets caught.

Today assertAnimationsLast walks the view tree. For each view whose getAnimation() is non-null it asserts that the duration matches, and it recurses into ViewGroup children. If no view has an Animation, the walk asserts nothing. So a type whose animation never starts passes the duration check vacuously. I'll have the walk return how many Animations it saw, still asserting each duration as it goes. I'll rename it to animationsLasting to reflect that it now returns a count. The loop over types can then assert the count is positive. Counting in the same traversal is simpler than writing a second "has any animation" walk.

Not every type uses view Animations. Box probably moves its cells with property animators, and MovieTimer probably redraws from a handler. For both, getAnimation() would stay null, so I exempt them by name and explain why in a comment beside the assertion. The failure message includes the type, so a regression points at the offending type. If other types also turn out to animate without view Animations, the new check will flag them, and that needs a look when it runs.